In the sport-activity filter dialog, ticking or unticking the three criterion checkboxes enables and disables the related controls, but the dialog never records which criteria are active. So the search that gets built may not match what the user ticked. Also, clicking either of the two radio buttons under the third criterion does not reliably leave that button selected. The checkboxes should drive which criteria are applied, and the radio pair should behave as an exclusive choice.

Right now jCheckBox1_actionPerformed, jCheckBox2_actionPerformed and jCheckBox3_actionPerformed only toggle and focus their combos or radios. The dialog already keeps a popisPretrazivanja array, which is probably what the search code reads to decide which criteria are active. Nothing in these handlers writes to it, so the array never reflects the checkboxes. I'll set slot 0, 1 or 2 to 1 or 0 from isSelected() at the top of each handler. That keeps the flag and the checkbox state in step on both tick and untick. Doing it there rather than reading the checkboxes later at search time fits the array the dialog already has. I still need to check how popisPretrazivanja is initialised and read, and that index order matches the checkboxes.

The radio handlers have a plain typo. jRadioButton7_actionPerformed calls setEnabled(true) on itself where it means setSelected(true), and jRadioButton8_actionPerformed does the same. Each handler then deselects the other radio, so the pair behaves as a manual exclusive choice. The fix is to select the clicked radio. The enable and disable of jComboBox5 and jComboBox6 stays as it is. I'll leave it at that and not restructure the pair into a ButtonGroup, because unticking jCheckBox3 deselects both radios, which a group makes awkward.

Tests should tick and untick each checkbox and assert that the matching array slot goes 1 then 0. They should also click each radio and check that exactly that one is selected and that the matching combo is enabled.